The Action field `speedFrames` has a misleading name. It holds milliseconds, the time the launch speed is held while UP stays held, not a frame count. Give it a name that says what it means so readers of the loader, sprite logic and tests don't misread its units.

Action has a short `speedFrames`. The class doc comment already describes it as the number of ms the launch speed is held while UP stays held. In Sprite, when `action.setsSpeed` is true, its value goes straight into `launchHoldRemaining`. So the name suggests frames while the value is a time in milliseconds. That mismatch invites someone to later scale it by a frame rate or compare it against a frame counter. I'm renaming it to `launchHoldTime`, which pairs naturally with `launchHoldRemaining`.

This is only a rename. The type stays short and the record layout stays the same. ObjectDefinition still reads it with `seq.readShort()` in the same position, between `initialSpeed` and `slideSpeed`. I'll update the doc comment, the field, the loader assignment, the Sprite use and JoinsTest's assertion of 200. The test should keep checking that the parsed value lands in the renamed field unchanged. Anything else that touches the old name, such as serialization or reflection, still needs a search.